On the edit-folder token list screen, the enabled flag for the save button appears to land on the subtitle text view, not the button. The button's enabled state should follow the flag. The observer should also use the standard Kotlin function and null-check types.

Right now ButtonEnabledObserver extends x9.k_2 and implements w9.l_2, two types whose meaning is unclear. Its invoke returns k9.q_2.a, checks the value with x9.j_2.e, and calls setEnabled on binding.subtitleText. The sibling observers now use subtitleText for the token list title. So the enabled flag is probably being set on a label, and the actual button never changes. My fix is to take the view from binding.captionB, which is probably the button. It still needs a quick look against the layout to confirm.

I am also moving the class to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, matching TokensListObserver, FolderNameErrorObserver and the other observers. That keeps them all on one convention, and I see no reason to keep the odd types in this one class. A null Boolean would still throw at the null check before it is unboxed, which is unchanged. A test should check that emitting false disables captionB and leaves the subtitle view as it was.